The work order list item binding asks an outside permission helper whether the current work order may be supervised. That logic belongs with the work order itself, so every caller uses one rule. The binding should get this answer from the work order data, even when no data is bound.

Right now, inside the branch that runs when dirtyFlags matches 0x13 (a data change, field 242, or a full rebind), the binding sets isSupervise from SupervisePermission.canSupervise(data). If that is true, it also sets the 0x400 dirty bit. This binding is the only place here that imports app.common.auth.SupervisePermission. I want the work order model to answer the question through its own canSupervise method. After that, this import goes away.

One thing to watch is null data. The static helper took data as an argument, and it probably handled null itself. Calling a method on the object means I have to guard first. So I write data != null && data.canSupervise(), which gives false when nothing is bound, and 0x400 is not set in that case. The model class needs the canSupervise method, which I still have to add or confirm. A test should check that a null item gives isSupervise false without a crash. It should also check that a changed item updates the result and sets the 0x400 flag.